The VelveNorFragment's stretch-pager handling is hard to read and easy to break. It calls setStretchModel(16), and the StretchPager listener callbacks compare their first argument against bare 1 and 16. The parameters are also named offsetY, offsetX and offsetRelease, even though the first one is really a stretch direction and the others are distances. Anyone working on the pull-guide animation has to guess what these numbers mean. The code should say outright which stretch direction it enables and reacts to, with parameter names that match their meaning. Runtime behaviour must stay exactly the same.

Right now the fragment turns on stretching with setStretchModel(16). In onRelease and onPositionChanged it branches on whether the first argument equals 1 or 16. The 1 branch is empty in both. The 16 branch drives the pull-guide ImageView (ivPull): onRelease clears its animation, and onPositionChanged compares Math.abs of the second argument with SCROLL_THRESHOLD to set a 0/1 tag against scrollState. The parameter names offsetY and offsetX suggest vertical and horizontal offsets. Read together, the first argument looks like a direction selector and the second like a stretch distance, so the names mislead.

StretchPager probably already defines named constants for these modes. From how the guide view is set up via setRefreshView(null, guideView), I read 1 as STRETCH_LEFT and 16 as STRETCH_RIGHT. I'll check those definitions before relying on them. Referencing the pager's own constants beats adding local ones in the fragment: it keeps a single source of truth, and if the values ever change, the fragment follows. This needs an import of StretchPager.

Beyond the constants, I'll rename the parameters. The callbacks become onRelease(direction), onRangeChanged(direction, refreshDistance) and onPositionChanged(direction, distance). These are overrides, so only the names change and the signatures stay compatible. I should still look at how the listener interface names them. onRangeChanged uses neither parameter in the part that starts with the collectionModel null check, so renaming there is purely cosmetic, though I'll confirm the rest of its body doesn't refer to the old names. The empty STRETCH_LEFT branches stay as they are. Nearby code in the project gets the same treatment for other magic numbers, such as visibility flags, typeface styles, span flags and the adapter's POSITION_NONE. This belongs to that same cleanup.

Behaviour must not change. A test or manual check should confirm that only right-side stretching is enabled. It should also confirm that dragging past SCROLL_THRESHOLD still starts the ivPull animation, and that releasing clears it. The key assertion is that STRETCH_RIGHT equals 16 and STRETCH_LEFT equals 1, so the substitution changes nothing.